The phrase screens in the app never release their resources when they close. The text-to-speech engine, the banner ad and the loaded native ad all outlive the activity. That leaks memory and background services as users move between screens. Each screen should clean these up when it is destroyed.

In Greetings, onCreate builds the speechd TextToSpeech engine and the mAdView banner. It also requests one native ad through an AdLoader, whose callback hands unifiedNativeAd to the TemplateView. Nothing keeps that native ad afterward, and the activity has no onDestroy. So the engine is never shut down and neither ad is destroyed. I need a field to hold the delivered native ad. The callback stores it, and a new onDestroy calls speechd.shutdown(), mAdView.destroy() and, if present, the native ad's destroy() before super.onDestroy().

The null check matters because the ad load can fail, or the screen can close before the ad arrives. The callback can also run after destroy. Guarding against that probably needs a later look. The other phrase activities (atschool, attheair, atbank and the rest) follow the same pattern and get the same override, each shutting down its own engine. A test should finish the activity and confirm that shutdown and both destroy calls happen, including when no native ad has loaded.